When scrolling fast through the top-news tab, the "load more" trigger can fire again while the previous page request is still in flight. The same page then gets requested more than once, which can produce duplicated items or a page count that jumps ahead. Only one page request should be active at a time, and once it succeeds or fails, loading more should work again. The specific-news tab has the same problem and needs the same fix.

In TopNewsTabFragment, loadMore only returns early when getBinding() is null. After that it checks newsAdapter.isLoading(), which only says whether the last response reported another page. It does not say whether a request is in flight right now. The page request picks pageNum from topNewsAdapter or newsAdapter, depending on hasLoadedList, and calls newsService.fetchPageNewsInfoByAid. Because the page number probably only advances when a response arrives, a second loadMore before then sends the same pageNum again. There is already a loadingMore field, but its exact meaning is unclear to me. I would rather not overload it, so I'm adding a separate requestPending flag.

I set requestPending just before the fetch call, so every caller of that request path is covered, including refresh, not only loadMore. I clear it at the top of both onFail and onSuccess, before the getBinding() null checks. That way a detached view can't leave the flag stuck, and a failed request still allows a retry. loadMore then returns early while the flag is set. Refresh still sends its request without checking the flag, so a refresh during a pending load-more can still overlap; I'm leaving that path alone here. SpecificTabFragment gets the same guard: a flag set only right before requestNewsPage in its load-more path and cleared in both callbacks.

A test should call loadMore twice before the fetch callback fires and check that only one request is sent. After onSuccess or onFail, loadMore should send a new request again.